The online wallpaper screen has three problems. Auto-download crashes when a wallpaper URL has no extension, or when its last "." comes before the last "/". Wallpapers already saved in the Downloads/<app_name> folder are matched to posts by a loose substring test, so a short local file name can mark unrelated wallpapers as offline. The wallpaper list behind the adapter is also cleared and refilled from a background callback while the grid may be drawing it. The screen should never crash on odd URLs, should mark only the right wallpapers as offline, and should update its list only on the UI thread.

Today, in the auto-download path, the name comes from `desturl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When there is no dot, the end index is -1. When the last dot sits inside a directory segment, the end index comes before the start. Both cases throw. The same expression appears in the preview screen and in the live wallpaper fragment. I want one helper on `HARRY_MyUtils`, `getbasename`. It takes the last segment first, then drops the extension only if the segment has a dot after its first character, and otherwise returns the whole segment. It follows the style of the neighbouring name helpers but does no unescaping, so names match what the download code used before. Putting it in one place lets the three callers agree on the name rule.

The offline matching loops over `allwall` and uses `post.getFileName().contains(file.getName())`. A local file called "a.jpg" would match ".../data.jpg", and every post that matches gets its file name and size overwritten. The local file is named after the URL's last segment, so the check should be `endsWith("/" + file.getName())`. That ties the match to a whole segment. It still compares the raw URL segment with the file name on disk. If download saves names unescaped, URLs with escaped characters probably won't match, and that needs a look at the download code. The related ringtone screen is moving to an exact name comparison in the same spirit.

On threading, `OnComplete` runs off the UI thread, yet it clears and refills `allwall` there while the adapter may be reading it. Of the list handling, only `notifyDataSetChanged` runs on the UI thread. I'll do the matching on the local list `l`, which the adapter never sees, and move the clear and addAll into the existing `runOnUiThread` block right before the notify. Then the adapter sees one change, made on its own thread. Rewriting `post.setFileName` on objects from `l` is fine, because they are not yet in the adapter's list. The unchecked cast stays as it is.

Tests should check `getbasename` for ".../img/sea_01.jpg" giving "sea_01", a URL with no extension returning the full segment, a dot only in a directory ("/a.b/c") giving "c", and a dotfile like ".../.hidden" staying whole. They should also check that the offline match accepts an exact last segment and rejects a post whose segment merely ends with the file name, such as "xsea.jpg" against "sea.jpg".